In the new-arrivals "more" list, a row whose pay type falls outside the known values can show a payment-method label left over from another item, because recycled rows keep their old text. Such rows should show no payment label at all.

The adapter's binding code switches on data.getPayType() and sets tv_zffs to a label for each case from 0 through 12. There is no default branch, so any other pay type leaves tv_zffs untouched. In a RecyclerView the view holder is reused, so the label it last showed for some earlier item stays visible on the new one. The comment above the switch even says the text is kept for unmatched values, which is exactly the stale-state problem.

The smallest fix is a default branch that clears tv_zffs to an empty string. I could instead clear the text before the switch, but a default branch keeps each path writing the view exactly once. I'll also update the comment so it describes the clearing. A test should bind a row with a known pay type such as 12, then rebind the same holder with an unknown value like 13 or -1, and check that tv_zffs is empty.